The property descriptor objects for our record and option types (AssetMetadata, Shape, Location, SortDescriptor, and the filesystem legacy options such as WritingOptions and RelocatingOptions) build their annotation entries with `J_2.c()`, imported from `kotlin.collections.J_2`. It is unclear what that helper is or what it returns, so the descriptors are hard to read and trust. Marker annotations like ExpoModuleMarker and NonNullMarker carry no arguments. Their entries should state plainly, using only the standard library, that the argument map is empty. The unclear import should be gone from every descriptor file. Descriptor behaviour must stay exactly the same.

Right now `AssetMetadataProperties.descriptor` is a `ClassDescriptor` for `AssetMetadata`. It carries one class-level `AnnotationEntry` for `ExpoModuleMarker`. Each of its `PropertyDescriptor`s (id, creationTime, duration, filename, height, width, mediaType, modificationTime, isFavorite) carries an `AnnotationEntry` for `NonNullMarker`. In every case the second argument is `J_2.c()`. From where it sits, that argument is the annotation's argument map. The markers take no parameters, so the value is probably meant to be an empty map. The same pattern repeats in the other descriptor objects.

The problem is the helper itself. `J_2` under `kotlin.collections` is an unclear name with an unclear method `c()`. A reader can't tell from the call site that it yields an empty, read-only map. It also ties every descriptor to a dependency I would rather not keep. The intent is simply "no arguments", and the code should say that.

I'll use the standard `emptyMap()` at each call site and drop the import. I considered `mapOf()`, which works, but `emptyMap()` names the intent exactly. I also considered a shared constant like a `NO_ARGS` value in some common place, but that just puts another indirection where `J_2.c()` was. `emptyMap()` already returns a shared instance, so sharing gains nothing. Keeping `J_2` under a clearer alias would hide the same unclear helper rather than remove it.

There are three edge cases to check.
- **Parameter type.** `emptyMap()` relies on type inference from `AnnotationEntry`'s second constructor parameter. If that parameter is a read-only `Map<K, V>`, inference fills in the type arguments. If it turns out to be a `MutableMap` or a concrete Java map type, `emptyMap()` won't compile there, and I still need to look at that signature.
- **Mutation.** Does anything downstream write into an annotation's argument map? The Kotlin empty map rejects mutation at runtime if it is ever cast to a mutable Java map.
- **Equality.** If something compares argument maps, an empty map from `emptyMap()` equals any other empty map, so that should not differ.

Everything else in the descriptors stays as it is: the property names, `Visibility.PUBLIC`, the `TypeFactory` types, the indices and the `this` accessor reference. The `com.google.gson.internal.f_2` import remains in these files, and I'm not touching it here. The same replacement has to happen in every descriptor object that uses `J_2.c()`. That includes InfoOptionsLegacy, MakeDirectoryOptions, RelocatingOptions, WritingOptions, Shape, Location and SortDescriptor, plus any further files in the same family. Each file's `kotlin.collections.J_2` import goes too. Afterwards I'll search the project for any remaining `J_2` reference, so a stray use doesn't become an unresolved symbol.

A test should pin down three things for `AssetMetadataProperties.descriptor`:
- The class-level annotation list holds exactly one `ExpoModuleMarker` entry whose argument map is empty.
- Every property descriptor holds a single `NonNullMarker` entry with an empty argument map.
- Each property keeps its name, type and index.

Running the same check over one filesystem options descriptor, such as `WritingOptionsProperties`, would cover both families. A successful build of all the touched files confirms that no `J_2` reference is left behind.